The click handler in FindPassFirstActivity, the first step of password recovery, splits each case label across two lines with a comment wedged between `R.id` and the constant. That makes the switch hard to read and easy to break when edited. Local names are also vague: a generic `string` holds the phone number, and `setCursor` takes a parameter called `string`, and there is a redundant `toString()` on a String. The screen should read cleanly and behave exactly as it does now. Sibling activities need the same tidy-up.

In `onClickListener`, each case is written as `R.id//返回` with `.register_first_back:` on the next line. Java accepts this because the line comment ends before the member access continues. It still reads like a typo and hides which id each case matches. I want `case R.id.register_first_back://返回` on one line, with the comment moved after the colon. The three ids keep the same cases, `exit()`, the `isTimer` guard with its toast, `sendMsg()` and `judge()`, so behaviour does not change.

In `sendMsg`, the phone text lives in a local named `string`, and the check calls `string.toString().length()`, which converts a String to a String for nothing. I rename it `phoneNumber`, drop the extra call, and use that name in both `Utils.checkPhoneNum` and `Http.getSms("find", ...)`. The empty check, the format check and their toasts stay as they are. `setCursor(String string)` receives the code that the SMS receiver supplies, so its parameter becomes `code`. `code_ed.setText` and `ViewUtil.setCursor` are untouched. I could leave the redundant `toString()` in place and rename only, but since every use is already being touched, removing it costs nothing.

The same split-case pattern exists in FindPassSecondActivity, and unclear names or a redundant call exist in RegisterFirstActivity, MainActivity, DataUtil and PersonalActivity, so I fix them in the same pass. None of this should change behaviour, so the main check is that the project compiles. A quick manual run should show that back, send-code and next still reach the right handlers, and that an empty or malformed phone number still produces the same toasts.